Importing with no options supplied crashes the RTC lifecycle handler with a NullPointerException. The code already treats null options as "no scopes", yet it still dereferences them. An import without options should simply be treated as a non-full-application import with no scopes, instead of failing.

Right now `scopes` is computed defensively: it becomes null when `options` is null. But the very next statement calls `options.isFullApplicationImport()` directly, so a null `options` throws there. Even if it got past that, `createMetadataDescriptor` with `fullApplication` false loops `for (final Scope s : scopes)`, which would throw on the null `scopes` too. Both spots need guarding, or fixing only the first just moves the crash.

I'll treat null options as a non-full import, `options != null && options.isFullApplicationImport()`. In the descriptor builder I'll turn the plain `else` into `else if (scopes != null)`, so no scope exclude paths get added. I'd rather not make `options` mandatory, because the existing null check shows null options are meant to be allowed. A test should pass null options and check that no exception is thrown. It should also confirm that `mdsExcludePaths` gets neither the RECURSIVE full-app path nor any scope paths. A full-app import and a scoped import should still behave as before.